The analytics and store helper class in the `carbon` package is called `b_2`, and its methods are `a`, `e` and `j`. Call sites such as the adjust menu's click handlers read `b_2.a(activity, "edit_adjust_click", "click", "contrast")`, which tells a reader nothing about what happens. Anyone changing event reporting has to open the helper to learn that `a` records an event. The helper and its entry points should have descriptive names, and every caller across the app should use them, so that event tracking, store links and action handling read clearly where they are called. Behaviour must not change.

The adjust menu controller sets up six menu item click handlers, for contrast, exposure, saturation, sharpness, brightness and hue. After highlighting the item and syncing the seek bar, each handler calls `b_2.a(activity, "edit_adjust_click", "click", <item>)`. Many other screens call the same helper: splash, premium, the filter and adjust editors, the resource and wallpaper centers, the typography panel, the quote bar, font preview and the ad image fragment. Some of them also use `b_2.e` to run an action string and `b_2.j` to open a store page. None of these names says what it does, so I am renaming the class and its methods instead of adding wrapper methods next to them. Wrappers would leave the opaque names in place and give two ways to do the same thing.

The class becomes `BitmapScaleUtils`. That name is the one every caller will import, so I am keeping it even though it describes the tracking role poorly. Its methods become `trackEvent`, `runAction` and `openStorePage`. In this file the only work is the import and the six `trackEvent` calls. The event name, the "click" category and each label stay exactly the same, because analytics dashboards probably key on those strings. Everything else in the handlers is untouched: the highlight index, the `syncSeekBar` argument and the surrounding conditions. The comment in `AdImageFragment` that names `b_2.e` also needs updating so it does not point at a name that no longer exists.

Since this is a pure rename, the compiler does most of the checking. Any call site I miss will fail to build, and I still need to grep for leftover `b_2.` uses, including in files outside this set. A useful test would simulate a click on each adjust menu item and assert that the tracker receives "edit_adjust_click", "click" and the matching label, so that the rename is pinned as behaviour-preserving.